The telemetry code refers to the client-telemetry service through a class named `c0.a_2`, with a method called `W`. These names say nothing about what they do, so the callback, the service client and the test fakes are hard to read and maintain. The telemetry path should name the service proxy and its logging call by their purpose, and its behaviour should stay the same.

Right now `TelemetryCallback.accept` casts the api client to `TelemetryService` but holds it in a `BaseGmsClient` variable. It casts `getService()` to `c0.a_2` and calls `W` with the request. It also copies the request into a local and reads `TelemetryClient.API_VERSION` into a local that nothing uses. The names `c0.a_2` and `W` are unclear and spread into `TelemetryService.createServiceInterface` and the test fakes, which use its `DESCRIPTOR`. I'll move the proxy to the `IClientTelemetryService` package as `ClientTelemetryServiceProxy`, rename `W` to `log`, type the local as `TelemetryService`, and drop the dead locals. The task still completes only after `log` returns normally; a `RemoteException` still skips `setResult`.

Every other place that uses the old names needs the same rename. That covers `createServiceInterface`'s `instanceof` check and fallback, the `PlayServices` fake's `enforceInterface`/`attachInterface`, and `TelemetryServiceTest`. Any further callers still need a check. I'll also rename `TelemetryClient`'s misnamed `SERVICE_BUILDER` key to `CLIENT_KEY`. Tests should pin down two things. First, a local binder holding the proxy returns that same instance from `createServiceInterface`. Second, logging through the fake broker delivers the `TelemetryData` under the descriptor, which should still read "com.google.android.gms.common.internal.service.IClientTelemetryService".